The OK and Cancel listeners in the password dialog have generic names, OkButtonListener and CancelButtonListener. They do not say which dialog they belong to, and they could clash with or be confused with other button listeners in the UI package. Rename them so the names tie them to the password dialog.

PasswordDialog builds an OK button and a Cancel button. It attaches an OkButtonListener and a CancelButtonListener, each built with the dialog, though only the OK listener keeps it as its owner. Both classes are package-private in app.guard.ui and final. Their names say nothing about the password dialog, so reading the package or adding similar dialogs later gets confusing. I'll rename them PasswordOkListener and PasswordCancelListener, which match how they are used. I prefer renaming over nesting them inside PasswordDialog because it keeps the existing file layout and package-private access unchanged.

The class declarations, constructors and Javadoc mentions move to the new names. The two construction sites in the PasswordDialog constructor have to follow. The behaviour of each listener stays as it is, and so do the button bounds and labels. I still need to search the project for any other reference to the old names, such as other dialogs or tests. No new behaviour needs a test. It is enough that the code compiles and that the dialog's buttons still trigger their listeners.